Each row in the questionnaire list takes its globalQuestionnaireId from the lesson steps plus the subject's study config study id. It should instead use the lesson steps plus the subject's language, so each row carries the readable id the rest of the app probably expects.

Each time the lesson list emits, the presenter clears the adapter's items and loads the subject once through the presenter's loadSubject. For every lesson it builds the readable id with v.a(lesson.steps, subject.studyConfig.studyId) and passes it as the row's lessonTitle, which becomes globalQuestionnaireId. The name v.a is unclear, but its inputs are plain: the steps and a second key. I am switching that key to subject.language.id. I am not fetching the study through loadPrimaryStudy, even though other code now reads study-level fields such as subjectIdFormat that way. The id this row needs depends on the subject's language, not on the study.

The subject is still loaded once per emission, outside the loop, and the code still assumes it exists. Now its language must also be non-null, or every row fails. The comment explaining why the subject must exist needs to say language instead of study config. I should also check whether any other code still reads subject.studyConfig. A test should check that each row's globalQuestionnaireId equals v.a(steps, language id). It should also check that two subjects with different languages get different ids for the same lesson, and that the lesson id and title still pass through unchanged.